The panel's error handling in completarCampos shows the generic "AE" system error by passing the bare number 99. That magic number hides what the message means and will not follow the catalogue if the code changes. The call should name the shared system-error constant, as the other RB screens are being updated to do.

In completarCampos of RBPanelDevolAnulGrupo, the catch block logs the exception to stdout. It then builds an AqObjMensaje with the literal 99 and module "AE" and shows it in an AqCajaMensaje with AqCtes.ACEPTAR. The literal is the only place the meaning "generic system error" lives, so a reader has to know the catalogue to understand it. Sibling RB windows are moving their literals (99, 7189, 7349, 7350) to named constants in per-module error classes. Since this message belongs to "AE", the right home is gnp.ae.aplicacion.AqCtesError, next to the AqCtes import already in use. I'll use AqCtesError.AP_SISTEMA, the name the other RB screens use for the same "AE" system error.

Only the import and the constructor argument change. The module string, the button constant, the logging and the returned criterios stay as they are. AP_SISTEMA should probably still be checked to hold 99, so the message shown does not change. There is little to test beyond confirming that an exception in completarCampos still brings up the same dialog text.